SaveFile carries alias methods that hide what they do. The worst is read(), which actually writes a new record, and the save-slot code calls it that way. Callers should use the plainly named record operations, so nobody mistakes a write for a read or corrupts a save slot.

Today SaveFile exposes size(), readBytes(id) and read(data, offset, len) next to the real operations. They only forward to recordCount(), getRecord(id) and addRecord(data, offset, len). The read alias is the dangerous one: its own comment admits it writes like addRecord, and loadState depends on that. In GameLogic, the slot-loading code checks size() and fetches with readBytes(1). When the slot is empty, or the stored record's length does not match the current layout, it calls read() to append a fresh record whose header byte is -1. Anyone reading that path would assume nothing gets stored.

Renaming read() to something clearer would still leave three names for one job, so I am deleting all three aliases. I am also switching the GameLogic calls to recordCount(), getRecord(1) and addRecord(...). That keeps the behaviour identical, including the -1 header on rebuilt records. Other callers of the aliases may exist and still need a search. A test should pin that an empty slot gains exactly one record with a header of -1.